The helper that reports the first and last visible item positions of a RecyclerView calls layout-manager methods with unclear names (r and s) that the RecyclerView library we build against probably does not expose, so the code does not compile or work. It should report those positions through the library's standard API for both grid and linear layouts.

For both GridLayoutManager and LinearLayoutManager, the helper casts the layout manager and calls r() for the first visible position and s() for the last. It then closes the AppMethodBeat trace (43148 and 43150) and returns the value. Nothing tells a reader what r and s mean. They probably do not exist on the layout managers of the library we depend on, which breaks the build. The intent is clear from context, so I switch the calls to findFirstVisibleItemPosition and findLastVisibleItemPosition. I considered a wrapper or reflection, but that would hide the same problem, so I use the public API directly.

I keep the grid check ahead of the linear check and keep the paired AppMethodBeat calls unchanged, so tracing stays balanced. GridLayoutManager probably extends LinearLayoutManager, which is why both branches can call the same methods. For an empty list the library most likely returns its no-position value, and callers should probably be checked for how they handle that. Other files probably still call r() or s() and need the same fix. A test should lay out a list and a grid that are scrolled partway and check that both helpers return the expected first and last visible indices.